When a closed round is cleaned up, its steps are cleared and the round is deleted. We have no guarantee that this leaves other rounds alone, especially rounds whose ids differ only by a character like "_" versus "-". Those rounds must keep their steps, and a test should lock that in.

Closing a round means calling roundStepDao.replaceForRound with an empty list and then roundDao.deleteById. Both take a round id, and nothing checks that they match that id exactly. An id such as "round_1" is a risky case. If either query ever matches ids by pattern and not by equality, an underscore acts as a single-character wildcard and would also hit "round-1". That would quietly wipe another round's steps or delete that round. I still need to look at the actual DAO queries. Either way, a regression test in FenratroDatabaseTest is the right guard, and no production code has to change for it.

The test inserts a hub and two rounds, "round_1" and "round-1", with one step, "step-1", attached only to "round-1". It then runs the close-out sequence on "round_1". Finally it loads "round-1" with getRoundWithRelations, asserts the round is still there, and checks that its steps are exactly ["step-1"]. Giving the step to the surviving round only means any over-matching by either call shows up as a lost step or a null round.